The dialog builder's public fields have long, uneven names: contentType, negativeButtonText, negativeButtonListener, theme, dialog, onDismissListener, and so on. Every dialog fragment that fills the builder by hand repeats them. We want shorter, consistent field names across the builder, and every fragment that builds a ZMAlertDialog needs to keep compiling and behave the same.

VanityUrlDialog fills an AlertDialogBuilder field by field. It sets the content type to 2 for a list adapter, with that assignment written twice. It sets the item click listener, the cancel button text and listener, and the title styling. It then builds a ZMAlertDialog from the builder's theme, stores the dialog back on the builder, applies cancelable and attaches the dismiss listener when there is one. The builder fields are being renamed: contentType becomes mode, negativeButtonText and negativeButtonListener become negativeText and negativeListener, theme becomes themeId, dialog becomes alertDialog, and onDismissListener becomes dismissListener. The builder's own code probably changes too. Since this file reads and writes those fields directly, every reference here has to follow.

I am doing a rename only. I will not move these fragments onto a fluent create() helper, even though every caller repeats the same construction lines. That would be a separate refactor and would risk changing behaviour. For the same reason I keep the doubled mode = 2 assignment as it is; it is harmless. The same edit is needed in AutoCallingDialog, ConfirmDialogs, RegisterRequiredDialog, ShareUrlDialog and NotificationAddContactFragment, including their positive-button fields, and I still need to search for other users of these fields. Compilation is the main check. A test should confirm that the cancel button still runs its listener and that a set dismiss listener is still attached.